When a batch of contacts is deleted and only some of them actually exist, the reported contact count should fall by the number really removed, not by the size of the request. A regression test should pin this behaviour down so the count stays accurate.

The only change is a new test in ContactManagerTest; no production code changes alongside it. I seed two phone contacts, Ann Lee and Ben Wu, then ask deleteContact to remove a list of two entries. One is the real Ann Lee from getGroupPhone. The other is a fabricated ContactEntry whose raw contact has id 999 and source location -1, so it matches nothing seeded. After the deleteContactsDone event, SystemInfo.getContactCount() has to read 1.

The risk I want to pin down is that the count is probably decremented by the size of the requested list. That would give 0 here instead of 1. The behaviour itself still needs a look in the delete path. The bogus entry uses the phone source location so it goes down the same path as Ann rather than being filtered out early by source. I reuse the existing seed/open/next helpers so the test waits for the async completion before asserting.